The battery tool screen works, but its code is hard to read and change. Its fields use capitalised, cryptic names (`BatteryN`, `BatteryT`, `BatteryV`), and one view field is named exactly like its widget class, `ProgressBar`. Two battery fields look unused. The receiver and the time-estimate helper have uninformative parameter names. The temperature text is built in two steps. I'd like this cleaned up to ordinary Java naming, with the dead state dropped. The screen must look and behave exactly as it does now, because this is only a readability pass before further work on this fragment.

The fragment keeps the last battery reading in fields named `BatteryN` (level), `BatteryV` (voltage) and `BatteryT` (temperature in tenths of a degree, stored as a double). It also declares `BatteryStatus` and `BatteryTemp`, which nothing in this class appears to read or write. The battery receiver fills the three live fields from the `ACTION_BATTERY_CHANGED` extras and updates the text views. It then sets the progress bar to determinate with a max of 100 and switches the `ivDian` image when the level is exactly 100. The cooling click handler reuses `BatteryN` and `BatteryT` to show an estimate one level higher and a temperature 0.2 lower.

The problem is naming, not behaviour. Capitalised field names read like types, and the bound view field `ProgressBar` has the same name as its class. So a line like `ProgressBar.setMax(100)` looks like a static call. The receiver's context parameter is `arg0`, and `getBatteryTime` takes `int i`, which hides that it is a battery level. I plan to rename to `batteryLevel`, `batteryVoltage`, `batteryTemperature`, `progressBar`, `context` and `level`. I will drop the two unused fields after a quick project-wide search confirms nothing else touches them. I am keeping `batteryTemperature` as a double so the `0.1 *` arithmetic and the formatted output stay identical.

For the temperature text I will fold the "℃" into the format pattern instead of appending it to a temporary string. The output is the same: 312 tenths still gives "31.2℃", and the cooled display still gives "31.0℃". Formatting still uses `Locale.getDefault()`, so the decimal separator behaves as before. I considered a small helper shared by the receiver and the cooling handler. But the two call sites differ by the 0.2 offset, and one inline `String.format` each is already clear.

`getBatteryTime` needs the most care. Its first test uses the parameter, but each later branch pairs a parameter lower bound with an upper bound on the field. A pure rename must keep that pairing: `level > 60 && batteryLevel < 81`, and so on. Even so, the results would not change for the cooling call, which passes `batteryLevel + 1`. With a level of 80, for example, the argument is 81 and the first branch is taken. I am not touching this logic here. It deserves a separate look on its own merits. At level 0 or below the method still returns null, and `tvTime` receives that as before.

The renamed `progressBar` field is bound through ButterKnife, so the generated `ToolFragment_ViewBinding` has to change with it. Both the assignment in the constructor and the nulling in `unbind` must target `progressBar`, and the field description string should follow. The view id `R.id.ProgressBar` stays as it is, so no layout changes are needed. If the binding is regenerated by the annotation processor, a rebuild handles this. Either way, the compile must be checked.

A test should pin down the visible outputs so the refactor is provably neutral. A battery intent with level 90, voltage 4000 and temperature 312 should produce "90%", "4000mV" and "31.2℃". The progress bar should end determinate at 90 of 100, and the image should be the default one. With level 100 the `iv_dian` image should appear. After one cooling click the temperature should read "31.0℃", and a second click should only show the toast. `getBatteryTime(0)` should return null, and a positive level equal to the stored battery level should return a string starting with "预估时长" and ending with "m".